Uploading records over WiFi has two problems, and both export routines share them. During a large export, every header and every line opens a new server statement that is never released. The server connection can then run out of resources partway through. Also, if a local record holds a value that cannot be read as a number, the upload fails with an unhandled error instead of a clear message, and the local database and server connection stay open. The export should release statements as it goes. A bad number should end the upload cleanly, showing an "Invalid number" message that includes the bad value.

Each of the two upload routines follows the same pattern. It reads the entry counter through stmtExisting and rsExisting, updates and closes that result set, and turns autocommit off. It then inserts the header through stmtEntry/rsEntry and each product line through stmtDetail/detailResultSet, using updatable result sets. The result sets get closed, some right away and some only at the end. The statements that produced them are never closed, and they are created once per header and per line. Over a long export the open statements pile up on the server connection. That is probably what exhausts it on bigger batches.

The simplest fix is to close each statement as soon as its insertRow or updateRow is done: stmtExisting after rsExisting closes, stmtEntry after the header insert, and stmtDetail inside the line loop. Closing a statement also closes its result set. The later rsEntry.close() and the final close of detailResultSet then act on an already closed result set, which JDBC treats as a no-op. I still need to confirm that nothing reads rsEntry or detailResultSet for data after their statement is closed. For example, the code may fetch a generated key or rely on detailResultSet after the loop. The comment saying detailResultSet may come from testConnection also needs checking.

For the parsing failure, the only handler today catches SQLException. A NumberFormatException from parsing cursor values therefore escapes the background task. I'll add a second catch to both routines, using the same cleanup as the SQLException handler: close cursor, db and connection, and swallow any SQLException from those closes. It will return "Invalid number : " followed by the exception message, so the user sees which value was bad. I'm not folding it into the SQLException handler, because a distinct message is more useful than the raw parse error. The unchecked exception also doesn't fit that catch cleanly.

One edge case: the failure can happen after autocommit is off and some rows are inserted. Closing the connection without committing should discard that uncommitted work, but I should verify how the driver handles it. A test should export enough rows to show the statement count doesn't keep growing. It should also feed a non-numeric value into a numeric field and check the returned message and that the task doesn't crash.